The Trending ticker option needs a test that proves switching it on really shows the ribbon of trending coins. That test has to feed fake GeckoTerminal trending pools. The helpers that build those pools live only inside the home-jobs tests and cannot be reused from another test class.

In HomeJobsTest, pool builds one GeckoTerminal pool as a pair of JSON:API fragments: the data entry and its included entry. feed joins several of these into a full answer. Both methods are private static, so only that class can use them. The new Settings test for the ticker switch has to serve a trending_pools response with a few rising coins, then wait for the ribbon to appear. Copying the JSON builders into SettingsTest would leave two copies of an awkward string format that could drift apart.

The simplest fix is to drop private and leave both methods package-private and static. The test classes probably share a package, so SettingsTest can call HomeJobsTest.pool and HomeJobsTest.feed directly. Making them public or moving them to a shared helper class is more than this needs. Their signatures and output stay exactly the same, so the existing HomeJobsTest cases should not be affected.